The project-pay task for querying prescription details still uses the old task API, which the base classes no longer match. It needs to follow the current ApiTask/ResultCallback conventions like the other pay and hospitalized tasks so it compiles and keeps returning PayInfo.

Right now ProjectPayDetailsTask imports ClientContext from com.core.task.listener. It registers its request with bind(request) and passes headers() into queryDetails. It also overrides parse on its ResultCallback to return response.body().obj. The sibling tasks (ProjectPayCompleteTask, ProjectPayUnpaidTask, ProjectPayCompleteDetailsTask, ClinicPreSettlementTask, HospitalizedPayRecordTask, ConsultBusiness) are all moving to the same vocabulary. That means ClientContext from com.core.net.client, setRequest, getHeaders and parseBody. Once the base classes use those names, the old calls won't resolve. Worse, the parse override would silently stop being called if the annotation were ever dropped.

I'll do the same mechanical rename here rather than add compatibility shims in ApiTask. The shims would leave two names for one hook, and every other task is being migrated directly anyway. Behaviour must not change. parseBody still returns the obj field, not list, and setParams stays untouched. This task has no custom success or error mapping, so there's no getWhat override to carry over. A test should confirm that a successful queryDetails response still delivers the PayInfo object.